The "Follow" pill in a news set's header does not always read. Its word takes whatever colour the theme gives it, and its plus mark is always white. On some skin colours, or at night, the word or the plus can nearly disappear into the pill. The pill should read by day, under a dark skin and at night, and tapping it should still follow the set and then leave it. I also want tests to check that the back mark stays readable over light headers: a news set's banner, and an app set whose owner uploads a light cover.

In NewsSetHeaderItemFactory, the bind step switches the concern view between two states. When the set is followed, it clears the compound drawable, shows R.string.concerned and sets concernedBackground. When it is not followed, it puts concernIcon on the left, shows R.string.concern and sets notConcernedBackground, which is a state list with a pressed entry and a default one. Neither branch sets a text colour, so the word always uses the layout's or theme's colour. The plus is a FontDrawable ADD tinted with R.color.white. None of this looks at the skin, even though the pill sits on the skin's colour.

The fix goes in the code that builds the drawables. There I read the skin's primary colour through SkinManager.getSkin(context) and check the contrast of white against it with ColorUtils.calculateContrast. If the ratio is below 3, the unfollowed word and its plus turn black; otherwise both are white. Using one colour for the word and the plus keeps them matched. Before I override anything, I keep the view's original ColorStateList as the followed colours, so "followed" still looks the way the theme intends. Bind then sets the colour in both branches. I have to set it on both sides, because after a tap the view carries the unfollowed colour into the followed state. I could have added a fixed skin-aware colour resource instead, but skins are chosen at runtime and a resource could not react to them. Computing the colour from the real primary colour handles any skin.

On edge cases: night mode may change the theme's text colour for the followed state. That is exactly why I keep the original list and do not hard-code a colour. The choice is made once when the holder is created, so a skin change only takes effect when the page is rebuilt. The test sets the skin before it opens the page, so this is fine there.

The test, aNewsSetsFollowPillReadsOnItsSkinAndFollows, signs in and opens news set 2 three times: with the default skin by day, with Skin.RU_YU, and with night mode on. Each time it checks that the pill says R.string.concern. It then uses ScreenViews.assertReads with the word's colour blended over the skin's primary colour. After that it taps once and waits for R.string.concerned, then taps again and waits for R.string.concern. The finally block resets night mode and the default skin, so a failure does not affect later tests.

In the existing header-picture test, I add an app set page. First the owner gets a light cover, #D6DBD3. To do that, I write a PNG into the cache directory and pass its path through the content fragment's onActivityResult with request code 204 and the ImageCutActivity path extra. Then I wait for the upload-success toast. That set intent joins the pages array, checked against iv_appset_collect_detail_head_img and the text "3 apps". Because the owner's screen is now opened first, the screen index passed to program.run becomes program.screens.size() + 1 and is no longer i + 1.

Last, I open news set 1 and wait until its banner has a drawable. I then replace the banner with a flat #D9D9D0 colour and check with assertReads that the toolbar's back image view reads, passing Color.WHITE. Whether the back mark already handles these light headers, or needs its own fix, is something I still have to check when this runs. The test pins down the behaviour either way.